Two comments in MyViewModel misdescribe the code they sit on. One implies the refreshed user is handed over and stored directly, and never says what the emitted event is for. The other names `getSuccessData` when the summary actually comes from `getOrNull()`. Readers should get accurate explanations.

In the refresh flow, each successful emission calls `KreamApp.instance.updateMe()`, invalidates `pagingSourceFactory`, then emits `Unit` on `_events`. The comment there says the fresh user is "stored globally". The call takes no argument, so it probably fetches the user again rather than storing one passed in. The comment also says nothing about `_events`. I believe the shopping tab collects that event to end its pull-to-refresh, but I still need to check the collector before I write that into the comment. I am keeping the once-per-success wording, because that is the part that matters.

In the summary collector, `data` comes from `it.getOrNull()`, yet the comment refers to `getSuccessData`. On a failure `getOrNull()` gives null, so the comment should just say the summary is replaced with null. This is a comments-only change, so behaviour stays the same and no tests are affected.